Resuming a recording into an existing WAV file damages it. When audio is appended, the new samples land slightly before the real end of the old audio. They overwrite the tail of what was already recorded, and the sample count in the header no longer matches the data. Appending should continue exactly after the existing samples, or after a requested sample position, and leave earlier audio intact. The writer should also work with any error listener and share its WAV header type with the rest of the app, rather than being tied to one recognizer class through casts.

The writer runs on its own looper and reacts to a few message codes. Code 2 opens a new file, resets the sample total and writes 44 zero bytes as a placeholder header. Code 3 writes samples and adds msg.arg1 to the total. Code 4 seeks to 0, writes the real header over the placeholder, closes the file and reports the length in milliseconds as event 7. Code 5 reopens an existing file for appending. It parses the header and, if arg1 is non-negative, replaces the sample total with arg1. It then seeks to total × bytes per sample × channels. That offset is counted from the start of the file, and the comment above it even says the 44-byte header is not added.

That missing 44 is the bug. Files from this writer always have their data start after the 44-byte header, so the seek lands 44 bytes short of the append point. For 16-bit mono, the next write overwrites the last 22 samples of the earlier recording. The total keeps counting from the full old value, so on close the header claims more samples than the file holds. The fix is to seek to 44 plus the data offset. The constant is tied to the header this writer produces. A file with extra chunks would still be placed wrongly, but code 5 is meant for files this class wrote, so I accept that. The stereo arithmetic needs a separate look. The comment in code 3 says the count is per sample value, not per frame, while the seek multiplies by channels as well. Mono is unaffected, and I am not changing that part here.

The second problem is structural. The listener field is declared with one type, but every error path casts it to a recognizer-specific inner class, and the close path reaches into that class's outer reference. Any other listener would fail with a ClassCastException. I want the field itself to declare onError and the outer recognizer, so the casts go away. The recognizer that builds the writer must then set outer when it creates its anonymous listener, or the close path will hit a null. The method it calls to post event 7 also changes, to postMessage.

I could keep the old header class and only fix the seek. But the recognizer and the new reader already parse headers through a shared decode type with a sampleCount field. Keeping a second header type with sumSamplesCount and audioFormat would leave two names for the same values. So the writer moves to that shared type, sumSamplesCount becomes sampleCount and audioFormat becomes format. Its parse replaces the old readHeader, and writeHeader comes from the same place. The RecognitionResult import also moves to its new package.

There are edge cases around arg1. When it is negative, the parsed total is kept and writing continues at the true end. When it is smaller than the parsed total, the writer seeks into the existing data. Nothing truncates the file, so stale bytes past the new end probably remain, though the rewritten header's count governs what readers take as audio. If opening fails, file stays null, and code 3 and code 4 need to keep tolerating that as they do today.

A test should pin down the byte layout. First write N samples and close. Then check the file is 44 + 2N bytes for mono and the header reports N. Next append with arg1 = -1, write M samples and close. The first N samples must be byte-identical, the length must be 44 + 2(N+M) and the count N+M. An append with arg1 = K < N must start writing at offset 44 + 2K. Event 7 should carry count × 1000 / sampleRate.